The "To" date picker in the teacher absence note should allow today but no earlier day. Right now its minimum is tied to the current moment rather than to the calendar day, so today's selectability depends on the clock. The same fix is needed in the other note and recovery screens.

The `date2` picker's minimum is set to `System.currentTimeMillis() - 1000`, which is a moment just before now. The comment says the aim is to keep today as the lower bound. But the minimum is a time of day, not the start of a day. Where the picker's own date sits at midnight, the minimum lands later than that date, and the sibling screen's note says a later minimum throws. I plan to set the minimum to the start of today. I'll parse `getCurrentDate()` with a "yyyy-MM-dd" `SimpleDateFormat` and use its `getTime()`. This ties the bound to the same notion of "today" the fragment already uses.

The parse can throw `ParseException`. The call sits inside the existing try, but I still need to check that the catch there covers it and that `getCurrentDate()` really returns that format. I'll make the same one-line change in `TodaysNoteStudent`, `TeachersRecoveryNotice` and `RecoveryNotice`, and update the comment here. A test should check that today is selectable, yesterday is not, and the dialog opens without error late in the day.